The game screen and menu use confusing names. The number of the next fight's level is stored in a field called `instanceCounter`, which reads like an object count and hides what it controls: the demon's damage, how often it strikes, the level shown on screen and the highest level reached. The menu's pointer handler is named `onPointerPressed` even though it is called when the pointer is released. Rename both so they say what they are, with no change in how the game behaves, and keep the tests passing.

Right now `instanceCounter` holds the level of the next fight. Its own comment already says so. It feeds the demon's damage (`DEMON_DAMAGE + instanceCounter`) and the strike wait (`DEMON_WAIT - 3 * instanceCounter`). After a won fight it goes up until it reaches `LAST_LEVEL`, and it also updates `highestLevel`. The number drawn while `levelFrames > 0` comes from it too. The menu's level select writes `selectedIndex` into it before `startNewGame`. Calling it `level` makes every one of these sites read correctly. Separately, GameScreen's pointer-release handler passes the event to `menu.onPointerPressed`. The menu code runs on release, so the name is wrong and makes the release path look like a press path.

This is a pure rename, so I rename each field and method in place and keep all expressions, comparisons and limits as they are. I could leave the field alone and add an accessor, but the menu and the tests already reach the field directly, and a second name would only add confusion. The rename has to reach the MenuScreen method declaration, the `canvas.instanceCounter = selectedIndex` assignment in its level-select case, and the FightTest assertions that read the counter. Other uses elsewhere in the project probably need a search too, since anything that still compiles against the old names will break.

The tests should still show that behaviour is unchanged. Play starts at level 1. A won fight moves to level 2 and raises `highestLevel` to 2. Picking level 2 from the menu by tap starts a fight at level 2, where the demon hits harder. That tap in FightTest is also the check that the renamed release handler is still wired through.